The SDK fails on older Android devices because its UTF-8 string handling relies on a charset class that only exists from API level 19. The encode/decode, MD5 hashing and analytics helpers must work there too, producing exactly the same bytes as before.

The authCode helper turns the key and the source string into UTF-8 bytes through StandardCharsets.UTF_8. Decoding goes through that constant's decoder, with REPORT set for malformed and unmappable input. StandardCharsets arrives on Android only at API 19, so on older devices these calls probably fail at runtime with a missing class or field. MD5.getMD5, AnalyticsUtil and WasuSdk.getUrlKeyParams use the same constant. I will grep the whole module for any other use.

I am switching to Charset.forName("UTF-8"). It exists on every API level, and both getBytes(Charset) and newDecoder() accept it. The getBytes("UTF-8") overload would throw the checked UnsupportedEncodingException and need try/catch at every call site. Looking up the charset on each call costs a little, but it keeps each edit local. Behaviour must not change. A test should check that an encode/decode round trip and the MD5 hex output are byte-identical to the current results, including non-ASCII text. It should also check that invalid UTF-8 in the decoded plaintext is still reported rather than silently replaced. Lint with NewApi should pass at the lower minSdk.